The search screen with the scan button refers to several identifiers whose meaning is unclear: a nullability annotation, a permission helper with one-letter methods, and a one-letter call on the action bar. That makes the screen hard to read and to change, and it may not build against the published libraries. I want it to use the libraries' normal public names, with the same behaviour: camera permission is asked before scanning, and the action bar is hidden.

Right now the screen annotates the `data` parameter of `onActivityResult` with `@q0`, imported from `b.b.q0`. It asks for camera permission through `new c_2(mActivity).d(Manifest.permission.CAMERA).i(granted -> …)` and hides the bar with `getSupportActionBar().t()`. From how they are used, these are probably the androidx `@Nullable` annotation, RxPermissions' `request` and `subscribe`, and `ActionBar.hide()`. Under these names nobody can tell that without tracing them. Other activities use the same forms, for example `StocksActivity`, `DistCoreActivity` and `ProductsActivity`. I will give them the same treatment so the project uses one consistent set of names, rather than wrapping the unclear calls in local helpers, which would only hide them.

The logic stays exactly as it is. The permission callback still opens the scanner only when `granted` is true, and the request code 7001 and its note about matching `onActivityResult` stay untouched. The action-bar call stays inside its existing try/catch, which swallows the exception if the bar is missing. The Disposable that `subscribe` returns is still ignored, as before. I need to confirm that the RxPermissions (rxpermissions3) and androidx.annotation dependencies are declared in the build.

A test should check three things. Tapping scan requests CAMERA and, when granted, launches the capture screen with 7001. A denial does not launch it. A cancelled scan with null data leaves the search text alone.